The screen for picking a saved vibration pattern has several problems. A file whose name is not in the usual three-part underscore form, such as "notes.txt", crashes the list instead of showing up. When the user leaves the screen, deletes the saved files elsewhere and comes back, the list still shows the old entries, which point at files that no longer exist. Playback also holds up its worker thread before the preview canvas appears, and the file reader never closes its stream. Every readable file should be listed, and the list should reflect what is on disk.

In the adapter's getView, each row's labels come from splitting the file name without its extension on "_" and then reading fi[0], fi[1] and fi[2]. A name with fewer than two underscores gives a shorter array, so fi[2] throws an out-of-bounds exception and rendering fails. I will pad the split result to three entries with Arrays.copyOf. The missing parts become null, and I expect setText with null to show an empty label, so "notes" appears as the first field. I prefer this to filtering such files out, because the user saved them and should still be able to pick them. In the handler branch that runs when no files remain, the code only shows a toast and keeps the previous adapter. I will set the adapter to null there so the stale rows go away.

On preview, the click handler sends message 0, sleeps 200 ms, sends message 3, and then schedules the timer with no delay. I will drop the sleep and give timer.schedule an initial delay of 200 ms instead. The first point is still read about 200 ms after the canvas is told to show, but no thread sits blocked. The reader for the pattern file opens a FileInputStream that is never closed, so it moves into try-with-resources.

MyVibrateListFragment has the same split, empty-list and sleep code, so it needs the same fixes. Tests should cover three things: a file named "notes.txt" appears in both lists after leaving and returning; once the folder is emptied, the "hill" row disappears after the user comes back; and the row reappears once the file is restored.